The read-practice screen can crash with a null pointer in two cases: when the audio play button is tapped before it has a URL attached, and when the word list is built before a sentence has been chosen. In both cases the screen should stay usable instead of crashing.

The click handler reads the URL from `v.getTag()` and calls `url.equals(currentPath)` right away. If the play view's tag has not been set yet, for example because the sentence audio has not loaded, that call throws. `buildWordList` says it relies on `initPractice` having already chosen `currentSentence`, and it splits that sentence's body. If it runs first, or no sentence was found, it dereferences null.

The simplest fix is a guard at each point. In the click handler I break out of the switch when the tag is null, so the tap does nothing. In `buildWordList` I return the empty list when `currentSentence` is null. Reordering initialization would be more invasive, and it would not cover a missing tag. I should check that callers handle an empty word list. Tests should cover a tap on the button with no tag and a word list built with no sentence, and both should run without throwing.